The Adjust integration passes the environment to its config as the hard-coded strings "sandbox" and "production". A typo in either string would not be caught at compile time, and a reader cannot tell that they must match what the SDK expects. The method that builds the attribution JSON also names its result object `rst`, which is terse and unclear. I want the environment values tied to the SDK's own definitions, and the attribution result variable given a readable name. Behaviour must stay exactly the same: the same environment per build type and the same JSON output.

Right now `onAppCreate` builds an `AdjustConfig` with the literal "sandbox" when `debug` is true and "production" otherwise, then hands it to `Adjust.onCreate`. Those literals have to match what the Adjust SDK recognises, but nothing in the code enforces that. A misspelled value would probably be rejected or misread only at runtime, and the result could be reports going to the wrong environment. `getAdjustAttribution` builds a `JSONObject` called `rst`, fills eight keys from the default instance's attribution, writes "" wherever a field is empty, and returns the serialised string. The name `rst` tells a reader nothing.

For the environment I'll use the SDK's constants, `AdjustConfig.ENVIRONMENT_SANDBOX` and `AdjustConfig.ENVIRONMENT_PRODUCTION`. They live on the same class I'm already constructing, so no new import should be needed. One option would be local constants in this file, but they would just copy strings the SDK already owns and could drift from them. Referring to the SDK's own fields keeps a single source of truth, and a wrong name becomes a compile error. I'm assuming those constants hold exactly "sandbox" and "production", which I should confirm against the SDK version in use so the change really has no effect on behaviour.

For the attribution method I'm only renaming `rst` to `result` in the declaration, in every `put` call and in the return. The keys, the empty-string fallback, the null check on `attribution` and the `JSONException` handling all stay as they are. With no attribution yet, the method still returns "{}". No other file should be affected, because the variable is local and the public signatures don't change.

A test for the environment would check that a debug build configures the sandbox value and a non-debug build the production value, ideally by comparing against the SDK constants. For attribution, the test should cover three cases. A null attribution should return "{}". An attribution with some empty or null fields should produce "" for those keys. A fully populated attribution should produce all eight keys with their exact names and values, so the rename visibly leaves the output unchanged.